After the containing screen is recreated (for example on rotation or after the process is restored), the paint tabs can misbehave. The "all" tab may not be recognised as already present, so duplicates get stacked in the content area. If only some tab fragments survive, the others are missing, and fragments left visible can overlap the selected tab. Restoring should reuse what exists, recreate what doesn't, and show exactly one tab.

On restore, the code decides whether the child fragments survived by looking up AllContainsPaintFragment with findFragment. The other two tabs it already looks up with findChildFragment. These tabs live inside this fragment's own container, so the lookup for the first tab probably needs findChildFragment too. I still need to confirm what findFragment actually searches. If it misses, a new set of three fragments is built while the old ones still sit in view_content. Even when the lookup hits, findChildFragment for the oil or Chinese tab can return null if that child never got added. That leaves a null slot in contentFragments, which then breaks tab switching. So I'll fill any null slot with a fresh newInstance(paintList, 1) or newInstance(paintList, 2), which are the same index arguments used when creating from scratch.

In the currentFragment == null branch, the code always adds the target and shows it. After recreation the target may already be added, so adding it again would fail. Other restored children may also still be visible. I'll add the target only when it is not yet added, hide every other added, non-null content fragment, then show the target and commit in one transaction. Tests should rebuild the screen with all children present and with some missing, and check for no duplicates, no null tabs, and exactly one visible tab.